The alert dialog helper is written against a dialog host type and a list view type that do not match the AppCompat library, so it cannot be built or used with an ordinary AppCompat dialog. It should work with a standard AppCompatDialog and a plain ListView, and still request the no-title window feature when it is created, so the app's alert dialogs build and behave as before.

Right now AlertDialogHelper keeps its dialog as an AppActivityHost, takes one in its constructor, and calls getDelegate().requestFeature(1) there. Its listView field is typed AlertController$RecycleListView. The form of that name is unclear. As an import it does not name a type that ordinary source can use, and the real AppCompat controller's list class is not something I want to depend on. AppActivityHost is also not the AppCompat dialog class, and requestFeature is not the method AppCompatDelegate offers. I am moving the helper onto androidx.appcompat.app.AppCompatDialog and calling getDelegate().requestWindowFeature(1). Feature 1 is the no-title feature, and it has to be requested before any content is set, which still holds because the call stays at the end of the constructor. I am typing listView as android.widget.ListView. That is the narrowest public type that still accepts the list the dialog inflates, and it avoids reaching into a restricted AppCompat class.

Callers that build the helper now have to pass an AppCompatDialog. KeyEventForwarder gets the same move, dispatching through the dialog window's superDispatchKeyEvent instead of a custom handler. Anything that used RecycleListView-specific methods on listView, such as decor padding, still needs a look, since a plain ListView will not have them. A test should build the helper with a real AppCompatDialog. It should check that the no-title feature is applied before content is set, and that a ListView from the list layout can be assigned to and used through listView.